The one-shot selection flag in ClassOneExaminationFragment is named `f`. That name says nothing about its purpose, which is to lock the answer choice after the first pick in an exam question. Give it a descriptive name so the selection and reveal logic is readable, with no change in behavior.

The fragment keeps a boolean `f` that starts true. In the item-click handler, when `f` is true it shows the `as` explanation layout, flips `f` to false and records `selectAnswer = position`. So the flag means "the user may still pick an answer." The binding code later checks `!f` to decide whether to show `as` again and to mark items with `setImage` against `correctAnswer`. With a single letter, a reader has to trace both sites to understand what it means, and the negated check in the binding path is especially easy to misread.

I'm renaming it to `canSelect`, which matches the true-means-selectable polarity. That keeps every condition the same and avoids inverting any logic, whereas a name like `answered` would force me to flip both checks and the assignment. The field is private, so only the declaration, the click branch and the binding check need updating. Behavior is unchanged, so the existing behavior should still hold: a second tap does not change the recorded answer.